The HTTP helper leaves resources open and parses query strings badly. After a successful GET the response reader and the HTTPS connection are never closed. When a request attempt fails, the HTTPS connection is dropped without being disconnected. The custom hostname verifier accepts a listed host name without also running the platform's standard hostname check. When a query pair has no "=", such as "?flag&a=1", parsing stops and every later pair is lost. Connections should be released, and every pair should be kept.

In the GET path, the loop reads lines into a buffer and assigns response, but it never closes reader and never calls disconnect on urlConns. In the catch block, the code prints the throwable and sets urlConn and urlConns to null before incrementing atempt. Nothing is disconnected there either, so each retry can leave a connection behind. I will close the reader and disconnect right after the read. In the catch block I will disconnect urlConns before nulling it, with a null check because the failure may happen before it is assigned.

The anonymous HostnameVerifier only compares the name, case-insensitively, against three fixed hosts. The check against those hosts stays. I will also require HttpsURLConnection.getDefaultHostnameVerifier() to accept the same hostname and session. The parentheses matter here: the OR of the three names has to be grouped before the AND is applied.

Both query parsers, the one here and the loop in Urls, call substring(0, idx) with idx set to -1 when the pair has no "=". That throws, the surrounding catch swallows the exception, and the pairs already read are returned. I will handle idx < 0 directly: the whole pair becomes the key and the value is the empty string. I prefer this to skipping the pair, because callers can still test whether a bare flag is present. The Javadoc and the comment in Urls both describe the old truncation, so they need updating. A test should pin down that "?flag&a=1" gives {flag="", a=1}, that the last value still wins for a repeated key, and that a malformed URL still gives an empty map.